The spear test only passes if the thrown spear happens to fly into a mob standing at a fixed spot. Once the throw's flight path changes, each registered spear must still be checked: thrown as its own entity, hits once, and deals its configured damage.

Today the test charges the spear for 10 ticks and checks that the returned entity's type matches the registry key. It also checks that the stack has taken one point of durability and that the player's inventory list is empty. It then ticks 20 times and expects the mob's health to be 20 minus the configured damage. The hit only happens if the spear's trajectory crosses wherever the mob was placed. With the other throwing changes, the flight probably no longer reliably reaches that spot, so the damage assertion fails for a reason that has nothing to do with damage.

Rather than tuning the mob's position to match one trajectory, I keep the spear returned by game.charge. After three ticks in flight I move the mob to the spear's current x and z at height 0, then tick 20 as before. I do not hard-code the x and z coordinates, so this stays independent of throw speed or angle. It still relies on the spear coming down onto the mob within those ticks. The test should still pin down that the spear hits exactly once, by asserting the exact health value, and that the damage matches the config.